On the settings screen, the title and the service, flash and auto status labels don't show the OpenSans font. They fall back to the default typeface, so this page looks different from the rest of the app. These labels should render in OpenSans.

In onCreate of Bits_SettingPage, titleText, serviceStatusText, flashStatusText and the other labels call setTypeface(typeface) right after their findViewById lookups. The typeface field is only loaded from "OpenSans-Regular.ttf" later, after the checkbox images are set. At the point of the setTypeface calls the field is probably still null, which gives the default font. The assignment also has no effect afterwards, because nothing reapplies it. The cause is ordering, not the asset.

The fix is to load the typeface once, before the first setTypeface call, and drop the late load. I could instead reapply the font to every label after the late load, but that duplicates calls and keeps the trap in place. The same ordering mistake appears in Bits_VideoSelect, Bits_BtnCallTheme, Bits_ProfileThemeList and Bits_BackgroundPage, so each needs the same move. A test should check that after onCreate each of these labels has a non-null typeface, not the default one.